The daily app's API request classes, starting with GetNewsListRequest, are still built on the old networking layer's BaseRequest and RequestParams. The project is moving to the new request library. Every request needs to compile and behave the same on it, sending the same parameters and parsing the same response type.

GetNewsListRequest extends BaseRequest<DailyNewsLoader>. It builds a RequestParams holding client=1 and reports DailyNewsLoader through getResponseClass. The new base, AbstractRequest from com.zhihu.android.request, takes a ParamMap from com.zhihu.android.http.client and names the response hook getResponseType. So the class has to switch its base class and imports, return a ParamMap from getParams, and rename the response method. Because these are marked @Override, a stale name would fail to compile, so the rename has to be exact.

I'm keeping the change mechanical. The latest/beforeDate path logic and the method stay as they are, and only the framework surface moves. That way behaviour can't drift. The same edit goes across every sibling request, including GetStartImageRequest, GetVersionRequest and GetCommentsRequest. GetFavoritesRequest is in the set too; it used fully qualified names and now gets a proper import. Callers that used getResponseClass probably need a look. A test should confirm that the request still sends client=1 and resolves DailyNewsLoader through getResponseType.